The screen-turn tests for music sources each do the rotation by hand: they recreate the activity, idle, and then search the fragment manager through a private helper in this file. Other test files already turn the screen through a shared helper. These tests should use that same shared way, so every rotation test recreates the screen and finds the restored page identically.

Right now the AUX group-choice test and the Bluetooth disconnect test each call activity.recreate() and idle(). They then look up the restored page with the private turnedPage. That helper walks the fragments of ((Activity) MusicActivity.mContext) and throws an AssertionError if it finds no page of the class. It returns a plain android.app.Fragment, so the caller has to cast it, as the disconnect test does. The neighbouring tests do the turn in one step. RadikoJobsTest.turned recreates the controller, repoints HomeActivity.mContext at the new activity, and returns the page typed to its class. MusicMorePadMenuTest already calls LocalMusicTest.turned(activity, PadRadioMoreSpkFragment.class). The private copy here can drift from that, for example by never resetting HomeActivity.mContext after the recreate.

I am switching both tests to LocalMusicTest.turned(activity, ...) and deleting turnedPage. That helper is generic, so the DisconnectBTFragment result needs no cast. I still need to confirm that it idles after the recreate, the way the removed idle() did, and that it accepts this file's activity. The assertions do not change. The group choice must come back with aux0 in its first row. The disconnect page must come back with the same name and mac, and the mac must not be null. These checks are what prove the shared helper restores the pages correctly.